The study screens misbehave in a few places. Enabling a medal, customizing a learning plan and submitting homework give the user no success toast. A teacher is passed on by the wrong id, so the teacher page loads the wrong course list. The course detail page shows a different course's title and teacher. Users need the confirmation toasts and the correct teacher and course data.

Today the study-plan test expects the teacher list to pass "t1" as the typeId extra when it opens StudyReclassifyActivity for 王老师. The home test also expects "t1" to reach getTeacherCourseList, and there 婚礼花艺 is the course listed under that teacher. That looks like an internal key being forwarded where the teacher's numeric id should go. After the fix the same teacher should be opened with "7", and the home test also expects "7" to reach the server as teacherId. The teacher page should then show only that teacher's courses: 花束基础 and 餐桌花, but not 婚礼花艺. The course detail page for 婚礼花艺 should show its own title and 李老师, and tapping the teacher block should pass "8".

Separately, the medal-enable flow and the customizeLearningPlan flow need to confirm success. In this test I assert the toast texts 使用成功 and 定制成功, and the homework test checks 作业提交成功. The activity code feeding these toasts and extras still needs a look to find where the wrong id comes from. The stub server fixtures probably need updating so teacher ids and course lists line up.